The WeChat sharing class carries several sloppy or misleading identifier names that make it harder to read and review. The constructor parameter uses snake_case (app_id) against Java convention, two private share methods misspell their listener parameter as "linstener", the image-loading mappers call the URL string just "str", and the caught exceptions are named e1 and e2 as if both were in scope together. Please clean up these names so the class reads consistently and matches normal Java style, with no change in behaviour or public API.

The class wraps the WeChat SDK. Its constructor builds the API object through WXAPIFactory.createWXAPI and registers the app id, then stores itself as the instance and keeps the context. Further down there are private helpers such as shareWebpage and shareMiniProgram. There are also two RxJava Observable chains. Each maps an image URL string to a Bitmap by opening an HttpURLConnection, reading the stream only when the response code is 200, and throwing IOException when the image cannot be decoded. One chain additionally passes URLs containing "shop_pic.png" through ImageUtils.decorate. Both catch MalformedURLException and IOException, set an error string, and log it.

The problem is naming alone. app_id breaks Java camelCase. linstener is a typo in two method signatures. str hides that the value is an image URL, and it is used twice in the decorate branch, so a clearer name pays off there. e1 and e2 suggest two exceptions that matter at once, but they are separate catch clauses and neither variable is read. I'm renaming them to appId, listener, imageUrl and e. Reusing e in both catches is legal because each catch parameter is scoped to its own block.

I'm keeping this to renames of local variables and parameters, not restructuring the two nearly identical image-loading functions into one shared helper, even though the duplication invites it. Merging them would touch behaviour, namely the decorate branch and error flow, and would widen a cosmetic cleanup into a refactor that needs its own review. The constructor signature's types don't change, so callers compile as before; Java parameter names aren't part of the call contract. The same holds for the private share methods.

Edge cases are about shadowing and leftover references. I need to make sure every use of str inside each apply body is updated: the URL construction and the contains check. I also need to check that imageUrl doesn't collide with any field or outer local captured by the anonymous Function. Likewise listener must not shadow a field that the method bodies actually meant to reference. If the bodies used "linstener" anywhere, those uses must be renamed too, otherwise the build breaks. The compiler will catch any missed reference, so a clean build is the main check.

No new test is strictly needed since behaviour is unchanged, but existing behaviour worth pinning includes a few cases. A non-200 response should fall through to the "IOException" log path. An undecodable body should do the same. A URL containing "shop_pic.png" should still be decorated, while other URLs return the raw bitmap. A malformed URL should still yield the "MalformedURLException" error string.